The "ask a question" flow test in MineinfoJobsTest no longer matches the data the app now serves. The project picker offers a different set of projects than the test expects, and "二级建造师" is no longer among them. The test should follow the current project list so the end-to-end path can be trusted again. That path covers choosing a project, sending the question and seeing it under my questions.

Today the test opens the chooseProject popup and waits until the top_choose_recycler adapter reports exactly 4 items. It then taps the row "二级建造师", checks that chooseProject shows that label, and later checks that the same label appears somewhere in courseAnswerList. The data behind the picker has probably changed, since a sibling test now reads the report name from UserContext's user info instead of a fixed "张老师". If the list now holds 2 projects and "二级建造师" is gone, the wait condition never becomes true, and the row lookup would fail as well.

I will set the expected count to 2 and use "消防工程师" at all three points: the row to tap, the label on the button, and the entry in my questions. Keeping them the same string is what lets the test prove the chosen project flows all the way through to my questions. The count stays an exact match, not a loose check, because it pins the picker's contents. The steps that follow, from opening the answer detail onward, do not depend on the project, so I leave them as they are.